The wallpaper grid decides that ad rows span both columns by comparing the adapter's view type against a bare number, 77777. That value has to agree with whatever the adapter returns for ads. Ad cells should still fill a full row, but without a hardcoded magic number in the fragment.

In WallpapersFragment, the SpanSizeLookup on mGridLayoutManager gives span 2 when recyclerAdapter.getItemViewType(position) equals 77777 and span 1 otherwise. The literal is duplicated knowledge. If the adapter's ad view type ever differs from 77777, the fragment quietly stops widening ad items. No error appears; ads just collapse into half-width cells. The comments also talk about "type 77777" and not about what it means.

I'll compare against a named shared constant, BaseConstants.AD_VIEW_TYPE, and reword the comment to say "an ad item". I'm not redefining the number locally in the fragment, because that would keep the duplication. The adapter side still needs a look to confirm it emits the same constant, and it should be switched to reference it if it doesn't already. The constant must keep the value the adapter actually returns for ads. A test should check that an ad position gets span 2 and a wallpaper position gets span 1.